The ODT document builder lives in a different package and cannot reuse the shared content-writer base, because that base class and its body and page hooks are package-private. It should build ODT content through the same shared flow as the spreadsheet and drawing writers, so this logic is not duplicated.

Right now this spreadsheet writer overrides the base hooks `writeBody2` and `writePage` as package-private `final` methods. That only works while `AbstractContentWriter` keeps them package-private. To let `OdtDocumentBuilder` in another package extend the base, I'm making the class public, its constructor and `pageContext` protected, and both abstract hooks protected. Java does not let an override narrow access. So once the hooks are protected in the base, the package-private overrides here stop compiling. `DrawPageWriter` has the same problem.

I'll widen both overrides to `protected final`. Keeping `final` means no further subclass can replace the spreadsheet behaviour. I'm not using public, because only subclasses need these hooks and protected keeps the surface narrow. The method bodies stay as they are, starting with the `style:style` element in `writePage`.

A test should check that spreadsheet content output is unchanged. The ODT builder should be checked too, since it now reads the master page name from `pageContext`.